Removing a scheduled local notification by its uid does not reliably stop it: the alarm can still fire and the notification still appears later. Removal should cancel the pending alarm for that uid so a cancelled notification never shows up.

Right now removeLocalNotification rebuilds a broadcast PendingIntent for AlarmReceiverLocalNotification with the uid as request code and an extra, using FLAG_IMMUTABLE, then only calls pi.cancel(). That cancels the PendingIntent token but never tells AlarmManager to drop the alarm it holds. The rebuilt intent may also fail to match the one used when scheduling. The scheduling code probably uses FLAG_MUTABLE, and mutability can affect which PendingIntent the system returns. If so, I am cancelling a different object than the alarm's. I'll switch to FLAG_MUTABLE, but I need to check the scheduling path and make sure both sides match.

I'll call AlarmManager.cancel(pi) before pi.cancel(). That removes the alarm explicitly and does not depend on the token alone. Without FLAG_NO_CREATE, getBroadcast returns a PendingIntent even when nothing was scheduled, so the null check does little. Cancelling a freshly created one for an unknown uid is harmless, and the uid is still returned. A test should schedule a notification, remove it by uid, and check that AlarmManager has no pending alarm for that intent. Removing an unscheduled uid should not throw.